The exam screens name the bundle handed to initViewsAndEvents savedInstanceState, and their comments speak of "saved" or "restored" lists. That data is what the previous screen passes when opening them, so the naming misleads readers. Name and describe it as launch extras.

Right now each exam activity, including ExaminationDetailActivity, reads "LIST" from the Bundle it gets in initViewsAndEvents, most of them along with related keys ("Coutrse_Id", "Test_Id", "key_id" and others), and calls that bundle savedInstanceState. The comments in these screens say the keys must match what the sender wrote or what toPointData puts in its bundle. So this is data passed forward when the screen opens, not state saved across recreation. BaseActivity probably hands the intent's extras here, but I still need to check that. The old name suggests the list only appears after a configuration change, and that is why the null-check comments read oddly.

I am renaming only, to extras, in every override, and rewording the "saved" and "restored" comments to match. The keys, the null checks and the fallbacks stay as they are. Other overrides of initViewsAndEvents in files I am not touching here need the same rename so the naming stays consistent. Behaviour should not change. A test should confirm that launching ExaminationDetailActivity with a "LIST" extra attaches an adapter, and that launching it with no extras leaves the list unset.